On the sojourn search result screen opened for themes, pressing Enter on the keyboard runs the base search rather than the theme search, so a user sees bases where packages belong. The Enter key should search just as the search button does, according to the screen's mode. Tapping a theme result should also open the package details, not the base details.

Today the key listener on lvjuSearchResultEdit sets stu = 1 and always calls searchResult(), whatever the "stu" intent extra says. The search button already branches on that extra and calls searchThemeResult() for "theme", so the two entry points disagree. I'll make Enter match: reset page to 1 and branch on the "stu" extra, "base" going to searchResult() and "theme" going to searchThemeResult(). Resetting page matters because this is a new query, and a later page would likely be stale. I'm keeping the literal comparison the button probably uses. It calls equals on the extra, so a missing extra would throw, just as it presumably does there.

The grid adapter also needs to know the mode. Today it always builds a BaseDetailsActivity intent with base_id. I'll pass "theme".equals(extra) into the SojournBaseSearchAdapter constructor, which is null-safe, so theme items open RelatedProductsDetailsActivity with meal_id. The test should type a word, send KEYCODE_ENTER in theme mode, and check that only matching packages appear and no bases. Tapping one should start the package details with the right meal_id.